In GroupMemberAdapter, the local variable that holds the default doctor avatar drawable is misspelled "defalutId". This makes the code harder to read and search. Several other files share misspelled locals. The identifier should be spelled correctly, and behaviour should stay the same.

In the adapter's getView branch that has a doctor, the code picks R.drawable.doctor_male_rec when doctor.gender equals "1" and doctor_female_rec otherwise, null included. It stores that in a local misspelled "defalutId" and passes it to Glide as the placeholder. The typo is a small thing, but it sits beside similar ones in other classes: "josn", "banenr", "doctroId", "find" and "scode". So I am fixing them together as a naming cleanup.

I am renaming it to defaultImageId and not just fixing the spelling to "defaultId", because the fuller name says what it holds, a drawable resource for the placeholder. The variable is local and used only in the placeholder call, so nothing outside the method depends on it. The gender choice, the URL built from Config.apiUrl, the photo path and SysImageSizeConfig.DoctorAvatar, and the rounded-corner transform of 3 all stay as they are. This is a pure rename, so no new test is needed. The existing build and any adapter tests should still pass.